The camera mask view's fade animation misbehaves. When the view leaves the window, its animator keeps running, so it can drive redraws on a detached view. At high alpha values, the label text's computed alpha can exceed the valid 0–255 range. I want the animation to stop on detach and the text opacity to stay within range.

Right now onDetachedFromWindow only calls super, so the running `animator` probably keeps ticking and asking the detached view to invalidate. That wastes work, and it likely keeps a reference to the view alive. The fix is to cancel it there, with a null check because the animator may never have been created. I'm choosing cancel over end so that the animation stops where it is instead of jumping to its final value on a view that is going away. What any listener does on cancel still needs a look.

In onDraw, textPaint gets `alpha*2.55f`, which looks like a percent-to-byte scaling. But fillPaint receives the same `alpha` directly, and the comment refers to 255, so alpha probably already runs up to 255. That makes the product overshoot. I'll clamp it with Math.min(255, …) rather than change the scaling, so existing fade timing stays the same. A test should check that text alpha never exceeds 255 at full alpha, and that detaching cancels the animator.